Several accessors in SADFSet copy the values of the SADF map into a throwaway list only to stream over it again or pass it on. This wastes an allocation on each call and clutters the code. They should work directly from the map's values and return the same results as today.

Today getNonExternalSadfList and getExternalSadfList each collect sadfgs.values() into a temporary List, then open a second stream on that list to filter on isExternalTask and collect the result. getAllActors() builds the same kind of temporary list just to hand it to the getAllActors overload. The copy adds nothing. The values view is already streamable, and each method still collects its own fresh result list at the end, so callers get independent lists exactly as before.

In the two filter methods I can stream straight off the values view. The filtering and the resulting lists do not change, including iteration order, because the old copy followed the same order. For getAllActors I want to pass sadfgs.values() directly, so the overload's parameter has to accept a Collection. I still need to check its declared type and widen it from List if necessary. A test should confirm that the external and non-external lists are disjoint, together cover every SADF, and that getAllActors still returns the same actors.